The flow factory in the bookmark code declares its preferences flow with the unclear type name `i_2`. Other flow code around it is being moved onto the real kotlinx coroutines `Flow` and `FlowCollector` types. This factory should use the same types, so the code reads clearly and keeps compiling against `CombinedFlow`.

Both `createFlow()` and `createFlow(String key)` take `bookmarkStateHandler.prefs.observe()` into a local typed as `vw.i_2`. They pass it as the first argument of the `CombinedFlow` constructor, together with a transformed or shared cache flow and a transform lambda. `CombinedFlow` is having its constructor changed to accept `kotlinx.coroutines.flow.Flow`. `MappedFlow`, `IndexedFlow` and the progress flows are also switching to `Flow`/`FlowCollector`. So the local's declared type should follow. I'll replace the `vw.i_2` import with `kotlinx.coroutines.flow.Flow` and retype both locals. The logic doesn't change.

I'm keeping the scope narrow. `m_2.y`, `v0_2`, `j_2` and `v_2.b` stay as they are. Their roles aren't obviously equivalent to a standard type, and renaming them would widen the change without need. I still need to confirm that `prefs.observe()` now returns `Flow`. If it still returns `vw.i_2`, the assignment only compiles if that type is a `Flow`. The easiest check is compiling the module. A test should confirm that both factory methods still emit combined values when either the preferences or the cache side changes.